Several screens have a root layout of the app's own relative-layout type, currently the control in com.h3d.qqx5.ui.control. Those root elements are being moved to the shared framework base view, X5HRelativeLayout. The view-binding classes for these screens still type their root, and cast it in bind, as the old HRelativeLayout. The settings "has collected info" screen is one of them. A binding whose root type does not match what is inflated fails with a ClassCastException, so these bindings need to match the new root type. Callers of getRoot should also receive the framework type.

Right now FragmentSettingHasCollectInfoBinding keeps a private HRelativeLayout rootView and takes one in its constructor. getRoot returns that type. At the end of bind, once the child lookups for llDialog, llType, rv, titlebar and tvType have all succeeded, it casts the passed-in root to HRelativeLayout. The comment there warns that any other root type throws ClassCastException, and only after every lookup has passed. When the layout's root element becomes X5HRelativeLayout, that cast probably fails on every bind, unless the new class is a subtype of the old one. I haven't confirmed that it is, and keeping the binding pointed at the old control is the wrong direction either way.

The fix changes every mention of the root type to X5HRelativeLayout. That covers the import from com.h3d.x51app.framework.ui.base_view, the field, the constructor parameter, the getRoot return type, and the cast in bind. The comment gets updated so it names the new type. I considered widening the root to a plain ViewGroup or View, but I'm not doing it: it would drop the concrete type that callers of getRoot may depend on. It would also make this binding differ from the other bindings being moved at the same time, such as TagDetaileLayoutBinding, FragmentVideoProtectedmodeBinding, UpdateOnlineStateLayoutBinding and FragmentWalletLayoutBinding, which get the same edit. The child fields, their types and the missing-id error path stay the same.

Other things still need a look. The layout XML root element for this screen has to change to match, or the cast will fail the other way. Any caller that stores getRoot() in an HRelativeLayout variable or calls methods that exist only on HRelativeLayout needs checking. A test should inflate the layout and bind it, then confirm there is no ClassCastException and that getRoot is an X5HRelativeLayout. A second test should check that a missing child id still throws the NullPointerException with the resource name.